The loyalty and ride-state combine lambda no longer builds against the rest of the app. Result checking now goes through Kotlin's standard result helper instead of our own support wrapper. The user model has moved to the shared `tormevan.app.data.user` package, and its accessors have been renamed. The reservation state has changed shape too. I want this lambda to compile against the current models and keep choosing the ride banner exactly as it does today. The priority order stays the same: a live reservation, then verification required, then verification in progress, then not operating, then add balance, then night mode.

Today `LoyaltyStateFlow` serves two combine lambdas, selected by `kind`. Both branches start by calling `Results.throwOnFailure` from our support package. Kind 0 then casts `L$0` to the rider-package `User` and `L$1` to `ReservedVehicleState`, and picks the first matching state. A reservation with `remainingSeconds()` above zero wins. After that it checks `getShouldVerify()`, then `isVerified()` with an `Integer` countdown from `getSecondsLeftToVerify()`, then the boolean flag, then `isInsufficientBalance()`, then the night-mode string.

The cause is API drift elsewhere. The same result-helper swap to `kotlin.ResultKt` is happening across the sibling lambdas, such as `EndRideResultHandler`, `ClearStateWhenReady` and `StationMarkerSync`, so this one should follow suit. The `User` type now lives in `tormevan.app.data.user`. On it, the verification-required check is `isDocumentVerificationRequired()`, the countdown is `getLeftVerificationSeconds()` returning a `Float`, and the low-balance check is `getShowAddBalanceBar()`. `ReservedVehicleState` exposes `remainingMillis()`. Its creation data is reached through fields named `first` and `second`, and what those two names stand for is unclear to me. I will pass them positionally into `ReservationState`, where `secondsLeftWhenCreated` and `createdElapsedRealtime` went before. That ordering still needs a check against the `ReservationState` constructor.

I am mapping each old accessor to its counterpart one for one rather than restructuring the branch. The priority order is the behaviour that matters, and a straight substitution keeps it easy to verify. I will also give the `Function5` interface explicit type arguments, as the siblings now do for `Function2` and `Function3`. The erased `Object` signatures stay the same, so `invoke` is unaffected.

Two edge cases change slightly. First, the countdown becomes a `Float`, and `intValue()` truncates fractional seconds toward zero. A null countdown still shows as 0, as the existing comment says. Second, the reservation test is still "strictly greater than zero", but it now runs on milliseconds. A reservation with less than a full second left probably counts as live, where before it may have fallen through. An expired reservation at zero still falls through. The kind 1 branch only needs the result-helper swap.

A test should pin down the ordering. A live reservation must beat the verification-required flag, and a reservation at zero remaining must fall through. An unverified user with a null countdown must produce `VerificationInProgressState` with 0, and a fractional countdown must truncate. A verified user with the flag set must get `NotOperatingState` even when the add-balance bar is showing. Night mode should appear only when nothing earlier matches. A separate test should check that `ReservationState` receives the reservation's values in the right order.